Typing "/notifications" into the launcher's search should bring up a log of every active notification, so that a user or maintainer can see exactly what the launcher received from the system. For each one, the log should give the package, title and text, the priority and whether it counts as low priority, the category, the extras (such as android.title) and the set flags (such as auto_cancel). Nothing checks this output today, and without it, reports about notifications that show wrongly on home are hard to track down.

The existing /dumpne test posts a chat notification to the listener. It then drives the search by hand: it opens the app drawer through onAppDrawerClicked, settles, puts the text into toolbar_text, fires IME_ACTION_SEARCH, and reads content_text_view from the last child of the activity's content view. It has to take the last child because home's notification tiles use the same text id, so a plain lookup could find a tile instead of the dialog. All of those steps sit inline in that one test.

I want a second test for "/notifications" that follows the same path. Copying the typing steps would repeat the fragile "last child of android.R.id.content" lookup in two places. So I am moving those steps into one private static helper, typeCommand, which takes the command and returns the dialog's TextView. The /dumpne test then becomes a single call followed by its existing assertion. I keep the comment about the shared text id inside the helper, because it explains why the lookup has that form.

The new test builds a notification on channel "chat" with title "Ann", text "See you at noon", CATEGORY_MESSAGE and auto-cancel. It posts it as id 7 under com.example.chat, probably through a small post helper in the test class. It then checks one contiguous block of the log: the header "package - title - text", then "prio: 0", "has low priority: false", "cat: msg" and "text: See you at noon", each on its own line in that order. Checking the block as one string pins both the field labels and their order, not just that the values appear somewhere. The priority should come out as 0, the default, because the builder never sets one.

Extras and flags come in a less fixed order, so I check them separately: a line "android.title: Ann" and a line "auto_cancel", each surrounded by newlines so that a partial match cannot pass. Auto-cancel is set on the notification so that at least one flag name is sure to show. The log itself, and whatever produces these fields, still needs a look to make sure it matches the exact format the test expects.